The ReqGetMsg protobuf message, which carries a talker id, a session type and a repeated list of MsgDetail entries, has no working way to decode from wire bytes or to merge with another instance. The message class probably relies on that support, so requests cannot be parsed or combined and the build likely fails. It needs the same decode and merge support as other messages.

The ReqGetMsg data class and its companion are in place, but the code that reads fields from a pbandk.MessageDecoder and merges two instances is missing. I'll write it in the same shape as the sibling messages such as ShareRepliesInfoReq and RoleAudioProto, so every message is handled the same way. For merging, I copy the incoming message, so its talkerId and sessionType win. I concatenate msgDetail with this instance's entries first, then combine unknownFields. A plus that is not a ReqGetMsg, or is null, returns this unchanged.

For decoding, field 1 is a Long, field 2 an Int and field 3 a sequence of MsgDetail. Scalars start at 0. The repeated field builds up in a nullable ListWithSize.Builder, so several occurrences on the wire accumulate and are not overwritten. Builder.fixed should turn an absent field into an empty list, which I still need to check. Tests should cover an encode/decode round trip, msgDetail split across two occurrences, merge order, and keeping unknown fields.